The details row view holder is hard to read and maintain because it talks to its presenter, the overview view holder and the actions grid through members with unclear one-letter names such as c, a, i, G and l. Nobody can tell at a glance what creating the overview, registering scroll handling, installing the key handler or looking up action items actually does. I want this code to use the descriptive names those types offer, with exactly the same behaviour, so the row's setup and fading-edge logic can be understood and safely changed later.

Today the constructor creates the overview view holder through detailsPresenter.c, adds its root view (reached as .a) to the description dock, finds the actions HorizontalGridView inside that root, registers a ScrollListener via i, and assigns a KeyListenerAdapter to a field named l. updateFadingEdges looks up action items with G(position, false), once for selectedPosition - 1 and once for position 0. The logic is fine. The problem is only that these names hide intent. The same kind of cleanup is happening around it: a neighbouring binding class is moving from an unclear helper to isBlank and from q() to invalidateAll().

I'll switch to onCreateViewHolder, the view property, addOnScrollListener, the onKeyListener property and findViewHolderForLayoutPosition. I'm keeping every call in the same order, and I'm not restructuring anything. The point is readability with no behaviour change. I need to confirm that each readable name really exists on SectionPresenter, on the overview holder, on the grid and on the d1_2 base class. I also need to confirm that it is the same member as the cryptic one and not a similarly named overload. The G(…, false) call is the case I'm least sure about. The false flag probably selects layout position rather than adapter position, so findViewHolderForLayoutPosition should match, but I'll check.

For edges: when selectedPosition is 0 the lookup uses -1. I expect that to return null, and the existing null check already handles it. A test should pin down several things. Constructing the holder attaches the overview root to the description dock. The actions grid is found and has the scroll listener. The key listener is set. The two fading-edge lookups return the holders at those layout positions, or null when nothing is there.